When a connection problem dialog already exists but is hidden, asking for it again does not bring it back, so the user gets no prompt to retry or fix the connection. Both connection and TLS update dialogs should also treat back the same way: leave the screen, not close the dialog.

In the companion's show path, when findFragmentByTag returns a ConnectionProblemFragment that is not visible, the code begins a transaction and calls show(this) on it but never commits it. That is the whole bug: the transaction is dropped and the hidden dialog stays hidden. Adding commit() is the fix. I still need to check whether this path can run after state is saved. If it can, commit would throw, and commitAllowingStateLoss would be the option to weigh.

For back handling, TlsProviderUpdateFragment calls a free function disableCloseOnBackPress(builder, activity) and takes R from com.firebase.ui.auth. This fragment calls builder.disableCloseOnBackPress(lifecycleActivity), and it is unclear where lifecycleActivity resolves from. I want one shared MaterialAlertDialogBuilder extension in de.obvovan.focus.util that takes a nullable Activity. It consumes every back key event and calls finish() on ACTION_UP only. Here I pass the fragment's own activity, and the TLS fragment switches to the app's R. Any other callers of the old helper still need a look.

Tests should pin down three things: a hidden dialog becomes visible on a second request, back finishes the host without dismissing the dialog, and a null activity does not crash.